The `LabelBox` composable has misleading field and constructor parameter names. The `M.d_2` lambda that supplies the box's inner content is called `transform`. The `c0_2` holder whose value supplies the tap/pointer handler is called `state`. Anyone reading or calling this class gets the wrong idea of what each argument does. The names should describe their roles so that call sites and the rendering code read correctly. Behaviour must not change.

In `LabelBox`, the `transform` field is used in one place, passed to `E.b_2.t(transform, composer1)` to get `currentContent`, so it is really the content slot. The `state` field is copied into `stateHolder`, and its `getValue()` is cast to `E1.a_2` and stored as `pointer`, which makes it the tap handler. I'm renaming them to `content` and `onTap`. That covers the public fields, the constructor parameters, the assignments and the two read sites. I'm not introducing a wrapper type or changing the field types, because the goal is readability without changing behaviour.

The local `stateHolder` keeps its name, since it still holds a state-like value. The unused `minimumPaddingScale` parameter is outside this rename, so I leave it alone. Constructor parameter order stays the same, so positional callers keep compiling. Anything that reads `labelBox.transform` or `labelBox.state` directly, though, needs a look and an update. This fits a wider naming cleanup in nearby code, for example `LinkClickAction.scope` becoming `focusHandle`, which probably lands in the same change. A test should build a `LabelBox` with a known content lambda and a holder returning a known handler. It should then check that the content is rendered and that a tap on an enabled box calls that handler, which shows the rename didn't swap any wiring.